The policy detail screen's code calls the support and Material libraries through short names whose meaning is unclear: an import of `b.c.a.m`, a Snackbar finished with `.o()`, `c(true)` on the action bar, and a dialog builder whose `a`/`b` overloads set title, message, buttons and creation. This makes the screen hard to read, review and keep in step with the rest of the app. The other activities are also moving to a renamed presenter hook. This screen should use the standard AndroidX API names and that same hook name, with no change in behaviour.

Today the activity works through calls whose names say nothing. After an edit, the Snackbar is finished with `.o()`. `onCreate` enables the action bar's up button through `c(true)`. The delete confirmation is built with `m.a_2`, using `b(int)`, `a(int)`, `b(int, listener)`, `a(int, listener)` and finally `a().show()`. I can only infer intent from the argument types, the call order and the nearby comments. `setPresenter` casts the incoming `MvpView` to `PolicyDetailPresenterImpl`, and `onCreate` calls it before `showProgress` and `loadPolicy`.

The fix is to name each call plainly: `show()`, `setDisplayHomeAsUpEnabled(true)`, and an `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. The builder mapping is the part I must get exactly right. The overloads differ only by arity, so I map them by type and position. The single-int `b` is the title, the single-int `a` is the message, the `b` with a listener is the accept button that carries `DeletePolicyClickListener`, and the `a` with a listener is cancel with `CancelClickListener`. Swapping positive and negative would put delete on the cancel side, so I keep accept as positive.

The presenter hook becomes `attachView`. Because it carries `@Override`, it has to match the renamed method in the shared view contract, which probably changes elsewhere. `PolicyEditActivity` and `CreateTripsActivity` get the same rename, and any other implementer or caller still needs a look or the build breaks. I keep the call in `onCreate` ahead of `showProgress` and `loadPolicy`, because the existing comment says `loadPolicy` casts the presenter and relies on it. The cast stays as it is. The fields set around it stay too: `policyEdited` and the unwrapped `POLICY_EDITED` policy.

A check should open the detail screen with a valid policy id and confirm that the up arrow shows and the presenter is attached before loading, so no null presenter reaches `loadPolicy`. It should trigger delete and confirm the dialog's title and message, that accept runs the delete listener, and that cancel runs the cancel listener. It should return from an edit with `POLICY_EDITED` and confirm the success Snackbar appears and the edited values are shown.